The custom dialogs with ids 670, 671 and 689 in GJActivity can show stale or wrong content, or fail, when prepared. Their panels, title, message and buttons should always come from the dialog being shown, so each dialog reliably displays its own text, progress indicator and buttons.

For ids 670, 671 and 689, the prepare branch uses fields like titlePanel, progressPanel, buttonPanel and probably messageView and the buttons. It sets their visibility and content based on whether the id is 671. Those fields are never set from the dialog passed in here. They point at whatever view was stored last, or they are null. A different or recreated dialog is then updated through the wrong views, or the call crashes.

I will rebind every field at the top of that shared case: customDialog, mainPanel, titlePanel, twoButtonPanel, oneButtonPanel, titleView, progressPanel, messageView, buttonPanel, leftButton, rightButton and oneButton. Each except customDialog comes from dialog.findViewById. I keep the fields rather than switching to locals, because other code, such as button handlers, probably reads them later. Whether other dialog ids need the same binding still needs a look. A test should prepare 671 and then 670 on separate dialog instances. It should check that the progress panel shows only for 671 and that the title and button panels show only for the other two ids.